The patient journal screen and the enroll-new-patient screen each declare their own toolbar inline. The toolbar should instead come from the shared toolbar layout, so both screens look and behave the same and toolbar changes happen in one place.

Right now ActivityPatientJournalBinding exposes `toolbar` as a plain android.support.v7.widget.Toolbar, and the same holds for ActivityEnrollNewPatientBinding. That is because each activity layout declares a Toolbar with id `toolbar` directly, and the implementation finds it through sViewsWithIds. I want both layouts to include `view_toolbar` under the same id. Once they do, the generated field becomes a ViewToolbarBinding rather than a raw Toolbar. So in the abstract base I change the field type and the constructor parameter to com.norrorex.bodysite.databinding.ViewToolbarBinding, and I update the class comment to mention the toolbar. The Impl classes then register the include in sIncludes and drop the id lookup. They also pass the included binding through setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn.

I am keeping the id `toolbar` on the include so the field name stays the same. Callers still break, though. Activities that hand `binding.toolbar` to setSupportActionBar, or that touch it directly, now get a binding object. They probably need to reach the Toolbar inside it through the field ViewToolbarBinding exposes. I still need to check those activities, and any other screens that declare their own Toolbar. A test should show that each screen's action bar is set, its title appears, and the toolbar's bindings execute when the parent binding does.